The suggest-row binder and many other views still import a separate `ViewIds` holder and the old `core.extension` helpers, `applyTypeface` and `setImage`. These sources need to resolve against the app's generated resource ids and the shared extension package so the module keeps compiling.

Today this binder imports `ru.norsatra.marketplace.ViewIds` for view ids and pulls `applyTypeface` and `setImage` from `core.extension`. Other files import `ViewIds` from the same place, and one file takes its image helpers from `base.extension`. So extension functions come from more than one location. To stop depending on the separate holder, I will alias the generated `R.id` as `ViewIds` in the import. Every `ViewIds.something` reference then keeps compiling with no body changes. I am choosing this over rewriting each call site to `R.id`.

The image helper moves to `ru.norsatra.marketplace.extension.setImage`. The typeface helper there is named `typefaceBy`, so I import it as `applyTypeface` to leave the binding code untouched. Still to check: that `typefaceBy` has the same receiver and parameters as the old `applyTypeface`, so category labels still get their styled typeface. I also need to confirm that every id the binder uses exists in `R.id`. The many other files using `ViewIds` get the same import swap. The file that used `base.extension` moves its image helpers to the shared package too. A compile of the module plus a check that a category suggest row still renders its styled label would pin this down.